The uuid SDK's core types carry a stray "2" suffix: Interceptor2, Logger2 and Response2. Anyone writing or reading an interceptor has to use these names, and the suffix hints at a second version that callers cannot find. The types should have plain names, and every interceptor, chain and the UUID reader should use them. Behaviour must stay exactly the same.

Every piece of the uuid package currently depends on the suffixed types. CacheInterceptor implements Interceptor2, logs through Logger2 and builds Response2 objects. The abstract InterceptorChain implements Interceptor2.Chain, and its subclasses FullInterceptorChain, ReducedInterceptorChain and MinimalInterceptorChain return List<Interceptor2>. UUID's readResponseWithInterceptorChain declares an Interceptor2.Chain and returns Response2. Nothing about the behaviour needs to change. The work is to drop the "2" from the type names so the package reads cleanly. I am renaming the types themselves rather than adding unsuffixed aliases or wrapper types, because aliases would keep both names alive and leave the same confusion. The classes themselves are probably renamed in files not covered here, and their declarations still need a look to be sure nothing else keeps the old names.

Every reference has to move together, or the build breaks. That covers CacheInterceptor, AndroidIdInterceptor, InterceptorChain and its three subclasses, and UUID. Any other interceptors, and anything using Logger2.debugEnabled or Logger2.TAG, probably need the same treatment. I am not touching local variable names such as response2 or interceptor2. I also leave the existing logic as it is: cache credibility, the shouldReGenerate check, and the null-versus-empty-string returns. No test needs new assertions. The existing chain behaviour should pass unchanged: a cached uuid that matches returns a priority response, and one that does not match is still returned unless regeneration is requested.